On phones set to a non-English language such as Indonesian, formateddate3 cannot read dates like "12 March 2026 09:15", even though the input always uses English month names. The "MMMM dd, yyyy" output elsewhere in the helper probably also comes out in the phone's language. Dates should be read and written in English whatever the device language is, so relative labels like "Yesterday, 09:15" keep working for every user.

formateddate3 parses the same "dd MMMM yyyy HH:mm" string twice. It uses a SimpleDateFormat built with new Locale("en-US"), and it uses a Joda DateTimeFormat with no locale at all. The one-argument constructor does not split the tag. It takes "en-US" as the language code itself, which is not a real language, so the month names probably fall back to the device default. The Joda formatter uses the default locale outright. On a phone set to id_ID, "March" is then not recognised and parsing fails. The target format "MMMM dd, yyyy" further down has the same bad constructor, so it is probably writing Indonesian month names too.

I'll use new Locale("en", "US") in all three places, and give the Joda formatter withLocale so both parsers agree. Locale.forLanguageTag or Locale.US would work equally well. The two-argument form stays closest to what is there now. The relative-time logic I leave alone. The test should set the default locale to id_ID, build yesterday's date with English month names, and expect "Yesterday, 09:15". It must restore the original default in a finally block so other tests are not affected.